The class named PreferencesManager1 gives no hint of its job. It sits next to PreferencesManager2 and looks like a numbered duplicate. Since it backs the estimate/rating dialog, it should carry a name that says so, everywhere it is referenced, so readers stop confusing the two managers.

PreferencesManager1 wraps the shared preferences read from Globals and ignores its context argument. EstimateDialog pulls it lazily from Koin and uses it. The Koin module also registers it as a single, and PreferencesManager2 names it in two comments: its own private file stands apart from the Globals preferences, and its DEFAULT_LONG_VALUE of -1 matches PreferencesManager1's. The numeric suffix hides that this class is probably the estimate dialog's store. A rename to EstimatePreferencesManager makes that clear. I am not merging it into PreferencesManager2, because the two use different preference sources.

The rename touches several places. The class declaration moves, and its @file:JvmName changes to EstimatePreferencesManagerKt. The Koin single registration and its import must change. EstimateDialog's import and its get<> type argument must change. The two comments in PreferencesManager2 must change too. Any Java callers of the old PreferencesManager1Kt facade still need a check. Behaviour should not change, so a test should confirm that Koin resolves EstimatePreferencesManager and that EstimateDialog obtains it.